When a schedule widget has no label in its launch intent, the constructor correctly leaves its list empty, but a later data refresh rebuilds the list anyway, with no label to go on. A widget without a label should stay empty through refreshes too, so it never shows or loads schedule items it has no label for.

ListProvider reads label from the intent's "label" extra, and its constructor only calls populateMyScheduleItem when label is non-null. The constructor's comment says an unlabeled list stays empty only until onDataSetChanged. That holds because onDataSetChanged calls populateMyScheduleItem unconditionally, so on the first refresh the factory queries the database for a null label. Depending on how populateMyScheduleItem uses label, that probably gives wrong rows or an error. I want the same label!=null check in onDataSetChanged, and I will reword the constructor comment so it covers both places.

I could move the null check into populateMyScheduleItem, but other callers may expect it to run unconditionally, so I keep the check at the two call sites. label is never reassigned after the constructor, so checking it again on each refresh is enough. A test should build the factory from an intent with no label, trigger onDataSetChanged, and check that getCount stays zero. It should also check that a labeled widget still repopulates on refresh.